The example home's embedded tab has no test. The only tab test covers the independent one, because starting a page through LocalActivityManager fails under Robolectric. The embedded tab is also not open when the home starts. I want the embedded "首页" tab open at start and shown inside the home, and a test proving both, so that regressions in embedding get caught.

Today LibraryTest's `independentTabOpensItsPageWithExtras` only clicks "更多" and checks the started intent. Its doc comment explains why: an embedded tab goes through LocalActivityManager, and under Robolectric that path breaks. On Android 15, ActivityThread asks SdkSandboxActivityAuthority about every activity LocalActivityManager starts, and Robolectric has no answer there. I am adding a host-side shadow whose `isSdkSandboxActivityIntent` always returns false, as on a phone without a sandbox, and registering it for every run in robolectric.properties. With that in place the embedded path can run for real, so I don't need to mock LocalActivityManager. ExampleHomeActivity also has to click the "首页" tab when it adds it, so the page exists right after setup.

The test I'm writing looks up the embedded page with `getLocalActivityManager().getActivity` under ExampleTabActivity's simple name. It asserts that the page's first content child is a TextView reading "首页". That proves the extras arrived. It also uses `assertSame` to check that the page's decor view has the home's decor view as its root, which proves the page is attached inside the home rather than standing alone. The existing independent-tab checks stay in the same test. The embedded tab probably fades in, and the Launcher screenshot would catch it mid-animation. So I'm drawing once, clearing animations recursively, then drawing again.